The launch screen schedules its routing after a delay, but if the user leaves or the activity is destroyed during that delay, the routing still runs against a dead activity and may start screens or read preferences unexpectedly. The push-click flag is also static and never cleared, so a stale value from an earlier launch can affect a later one. Both should behave cleanly.

Right now onCreate captures the launch intent and its data, then posts the routing block through a freshly created Handler with postDelayed. Nothing holds on to that Handler, so once the activity is destroyed — back pressed, rotation, or finish — there is no way to cancel the pending runnable. It still fires, checks SharedPref for ON_BOARDING_SEEN using LaunchActivity.this, and navigates from a finished activity. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything queued on that handler is simpler than tracking the specific runnable, and the handler has no other use here.

The second issue is isPushClick. It's static, so it outlives any one activity instance and carries over across launches within the process. I'll reset it to false at the start of reading the push extras, so each launch decides it fresh from its own Type/Source/UniqueKey. A test should cover two things: destroying the activity before the delay elapses starts no next screen, and a normal launch following a push launch does not treat itself as a push click.